When an image lecture file is shown in the material viewer, the stream opened to read the image is never closed. Viewing images repeatedly can leak file handles. The stream should always be released once the bitmap is decoded, including when decoding fails.

In MaterialViewer2, the image branch calls item.openStream() inline and passes the result straight into BitmapFactory.decodeStream, whose output goes to DialogHelper.encodeBitmap. Nothing keeps a reference to that stream, so nothing can close it. Each image view leaves a handle open until the GC gets to it. If encodeBitmap throws, the stream is abandoned in the same way. The rest of the project is moving file handling to try-with-resources in FileUtil, FileDownloadTask, TestSession and LectureSession, and this spot fits that pattern.

I'll turn the existing try into a try-with-resources that opens an InputStream from item.openStream() and decodes from it, and add the java.io.InputStream import. The HTML building and the existing catch stay the same. Any exception from close() now goes to that same catch. A test should check that the stream from openStream() ends up closed after both a successful decode and a failed one.